Each network API class in the SDK names its private log-tag constant with a different numeric suffix (logTag4, logTag5, logTag6 and so on). The suffixes carry no meaning, and readers have to remember which number belongs to which class. The wanted outcome is that every such class uses the same plain name for its own tag. Log output must not change.

In this class the constant is logTag4, set to the canonical name of KSAttestHealthStatusAPI. It is used in two places: the debug call in the constructor that logs whether a security token is present, and the info call that logs the server's message when a 9002 error is built from it. The number is unclear. Since the field is private static final and each class holds its own, the suffixes probably just accumulated from copying code around. They don't keep anything unique, because each tag is scoped to its class. The sibling API classes have the same pattern with 5, 6, 7, 8 and 10, so I'm renaming all of them to logTag together, not just this one.

I'm considering a shared constant on KSVolleyBaseNetworkAPI, but it would lose the per-class tag value, so I'm keeping one private field per class. Only the identifier changes. The values stay as they are, so this class keeps getCanonicalName, and KSGenerateTempPinApi keeps getName. Behaviour stays the same: the null-request path when there is no token, and the 9002 handling that prefers the server's message, are both unchanged. A compile check that no references to the old names remain is the main verification. A test that logs go out under the class's canonical name would pin the behaviour down.